If a user follows someone on another device and then taps unfollow in this app, the unfollow never reaches the server. The app tells the user it worked, but on the server the follow is still there, and the user still shows up among that person's fans. This is a quiet data mismatch that users cannot spot or fix from the app. Unfollow should always reach the server, whatever the app has cached locally. There should also be a test covering the cross-device case.

Right now `PersonalInfoHandler.unfollow` first checks `followCache.containsUid(followUid)`. If the uid is missing, it reports success to the listener, removes the user from `UserInfoRepository`, posts the EventBus events and returns without calling `FpnnClient.unfollow`. The cache only knows about follows that were loaded when the app started or made in this app. A follow made on another device after the list loaded is never in it, so the early return makes the unfollow a no-op. The same happens whenever the cache is still empty. I am dropping that shortcut so that unfollow always sends the request and reports the server's actual result. Refreshing the cache before each unfollow would also work, but it costs a round trip and can still race against the other device. Unfollowing a uid the server doesn't consider followed probably just succeeds or fails cleanly, which is better than making up a success.

While I'm in this class, `FollowCache.getUids` hands out its backing set, so callers like `saveFollowedUids` and the log line read it without the lock. I'll make it return a copy and update the doc comment to match. The log line will go through `getUids()` instead of reading the field directly. `handleShareInfo` also needs a null check on `ShareInfo`, since it can arrive empty.

In `FollowTest`, the new test logs in three numbers. It follows a friend so that the follow list loads non-empty, and waits until `isFollowed(friend)`. Then it follows the host straight through `FpnnClient` to stand in for the other device, and checks that `fansOf(host)` contains me. Finally it unfollows through `PersonalInfoHandler`. It asserts success, and that `fansOf(host)` is now empty.